Code in ResultDispatcher and similar callback classes uses numbered names like activity1 and activity2 for constructor parameters and locals. These names say nothing about their role and are easy to mix up with the activity field. They should get descriptive names, with no change in behaviour.

ResultDispatcher keeps an AppActivityBase and an int kind. In onActivityResult it switches on kind. Case 0 casts the result to ActivityResult and wraps it in IntentResultLambda. Every other value casts it to Boolean and wraps it in UriResultLambda. Both branches pass the wrapper to drainPendingRequests. The constructor parameters are activity1 and kind1, and the locals are activity1 and activity2. These names look like leftovers, shadow the meaning of the fields, and make it unclear which one is which. BackStackListener has the same activity1 pattern, so I'm renaming there too. Other files probably need the same treatment and still need a look.

I'm choosing names that describe the role, like baseActivity, resultKind and hostActivity, rather than removing the local copies of the field. Keeping the locals means the change stays a pure rename. Each switch case has its own local with a different name, so there's no risk of a clash within the switch scope. No existing test is expected to change. A test should only confirm that kind 0 still sends an IntentResultLambda and any other kind still sends a UriResultLambda.